The key-conversion routine in TraceFactory, toKeyData, fills in a KeyTemplate and then a KeyData, but the fields it writes have names like a, b, c and d. Reading it, you cannot tell which write is the type URL, which is the key bytes, and which is the prefix or material type, so a wrong field would be easy to miss in review. The message fields should carry their descriptive proto names, so this method reads as what it does. Its behaviour must stay exactly the same: same type URL, value and RAW output prefix.

Today toKeyData gets a builder from KeyTemplate.d. It writes the factory's string into field a, the caller's ByteData into b, and jbx.RAW's value into c. It builds the template, turns it into parameters through jaq.a, and creates and serializes a key through jag and jaa. Then it copies the resulting jap's type URL, value and material into a KeyData built from KeyData.d, again through fields a, b and c. The logic is fine. The problem is that nothing in the names says which field is which. Worse, c means the output prefix type on one message and the key material type on the other.

I want to rename the message members and update this method to match. The static default instance becomes DEFAULT_INSTANCE, as other message classes in the project already call it. KeyTemplate's fields become typeUrl, value and outputPrefixType, and KeyData's become typeUrl, value and keyMaterialType. I keep the direct field writes on builder.instance, each behind the mutability check and u(), rather than adding setter methods. That is the pattern the method already uses, and setters would be a wider change than a rename needs. The builder calls C(), u(), m() and r() have unclear names too, but I leave them for now so this step stays small.

Nothing about ordering or checks should move. The value.getClass(), typeUrl.getClass() and keyValue.getClass() calls stay where they are. They still throw NullPointerException before anything is stored, as the comment says, and the comment stays accurate. The same goes for the mutability checks between writes. Each member has to be renamed in the KeyTemplate and KeyData classes themselves, including their message-info setup. Any other code that reads or writes these fields by their old letters probably needs the same update, so I still need to search for it.

A test should call toKeyData with a known ByteData. It should check that the returned KeyData has the expected typeUrl, a non-empty value, and a keyMaterialType matching the created key's material. It should also confirm that the template passed to jaq.a carries RAW as its outputPrefixType. That pins down that the renames did not swap any of the three fields.